The combined room-and-user search result types its user page with FansFollowItemModel, a model the rest of the project is dropping in favour of other user types. The user half of the search response should use the search-specific user bean, so the model no longer depends on the class being retired.

SearchRoomAndUserModel holds the user results as PageData<FansFollowItemModel> in userSearchVO, with a getter and setter of that type, next to homeSearchVO for rooms. Callers across the project are moving off FansFollowItemModel. The fan, follow and friend endpoints in ApiService now return PageData<AnchorItem>, and the fragments alias AnchorItem as FansFollowItemModel. If this model keeps the old import, the class cannot be retired. SearchFragment already imports SearchUserBean, so I am switching the element type to SearchUserBean.DataBean.UserBean. The other option would be to reuse AnchorItem like the list screens do. I am choosing the search bean because this payload comes from a search response, not from a fan list.

The field, getter and setter all have to change together. The field name stays the same, so JSON mapping of userSearchVO is unaffected, but the new bean's fields need to match the keys the server sends. SearchFragment reads userSearchVO.total and probably feeds the list into userAdapter. That adapter's item type still needs a look. A test should parse a sample response and check that total and the user entries come through.